The licence classes are being reworked: the payload becomes a plain immutable record, and the validator's result type, its stored-licence check and its machine-id lookup get new names and record-style accessors. The startup licence dialog, the periodic recheck and the "enter a new licence" flow still use the old types and getters, so they no longer fit. The dialog should keep its current behaviour (same headlines, expiry notice, summary text and Exit/Cancel handling) on the new licence API, and its expiry notice and summary should stay testable on their own.

Right now LicenceDialog is written against the old licence API. It keeps the accepted licence in a volatile static field typed as LicencePayload and returns it from getCurrentLicence. acceptLicence and recheckLicence call validator.checkStoredLicence() and get back a LicenceValidator.Verdict, reading it with getStatus().message and getLicence(). showLicenceDialog asks for validator.currentMachineId() and collects the user's choice in a one-slot Verdict array. expiryWarning and licenceSummary take a LicencePayload. The code underneath is moving to a LicenceData record and a validator result called LicenceResult, read through status() and licence(), with checkStored() and machineId() replacing the older method names. Until the dialog follows, it won't compile against them.

So this is mostly a faithful rename inside the dialog. Every place that holds a verdict moves to LicenceValidator.LicenceResult: the locals in acceptLicence, recheckLicence and the new-licence runnable, the return type of showLicenceDialog, the result array, and the value the Activate listener gets back from validator.activate. Every getStatus() becomes status() and every getLicence() becomes licence(). The field, the getter and the two static helpers move to LicenceData. I don't want a compatibility shim or adapter that converts the new result back into the old Verdict. The dialog is the only consumer in this file, and a second parallel type would just keep the old names alive.

The behaviour has to stay exactly as it is. The failed result's status message still becomes the dialog headline, and "Exit" or "Cancel" is still passed as the cancel label. A null result or an invalid result still makes acceptLicence return false. recheckLicence still stops the timer before opening the modal dialog and reschedules only on a valid result. The new-licence flow still leaves the current licence and the timer alone on cancel. A null machine id still hides the request-code steps and disables the paste area and Activate. The expiry notice is still judged on LocalDate.ofEpochDay(validator.todayEpochDay()), so I need to confirm the reworked validator still provides todayEpochDay() and createDefault(), and that LicenceStatus still has a public message field. That is probably true, but I should look.

expiryWarning and licenceSummary only use isPerpetual(), daysUntilExpiry(today), and whatever accessors the summary reads for the email and expiry date. LicenceData keeps isPerpetual and daysUntilExpiry, plus getExpiresAt and getUserEmail getters next to the record components, so those bodies should work unchanged. I still need to check which names licenceSummary actually calls. The edge cases are the existing ones: a null licence gives null or an empty string, a perpetual licence has a null expiryDate, and daysUntilExpiry must not be called on it, which the isPerpetual guard already prevents. Zero means today and negative means expired.

Other callers of getCurrentLicence elsewhere in the project will see the type change from LicencePayload to LicenceData. Those call sites need a look and probably only need their types updated. Anything that still builds or reads a LicencePayload has to move too.

Since expiryWarning and licenceSummary are package-visible and public static, a test can pin them down directly with a LicenceData built in code and a fixed date, without a display. It should cover the notice boundary: 15 days gives null, 14 gives a message, and so do 1 and 0, with null for a perpetual or missing licence. It should also check the summary wording for never-expires, days left, one day, today and already expired, and the empty string for null. That locks the user-visible text in place across the type switch. The validator's own status outcomes belong in a separate validator test.